The schedule-by-day query in the API wrapper hard-codes its page size as a bare 10, as do other raw literals across the app. The page size should come from the project's shared constants so it stays consistent with other paged requests and can be changed in one place.

The wrapper method that calls fuyouqueryScheduleByDay builds a post with pageNumber set to 1 and pageSize set to the literal 10. It fetches only the first page, so that number decides how many schedule entries the caller ever sees. A bare 10 hides the intent and can quietly drift from the size used by other paged calls. Elsewhere in this cleanup I am swapping similar literals for named values, such as RESULT_CANCELED, MATCH_PARENT and the RC_ request codes.

I will import MyConstants and use MyConstants.COMMON_PAGE_SIZE, not a new local constant in ApiWrapper, so that every paged request shares one value. I still need to check that the constant is really 10. The comment inside the method still says 10 entries, and if the constant differs, the number of results will change and the comment will no longer match it. A test should pin down that the request sends pageNumber 1 and a pageSize equal to the shared constant.